BlockCardTask leaks database connections. The connection is never closed after a block-card call. The cleanup code also assumes the connection was obtained. If getting it fails, rollback and autocommit reset will themselves throw. Each call should always release its statement and connection, including when acquisition or an earlier cleanup step fails.

Right now the catch block calls conn.rollback() with no null check. If the failure happened before conn was assigned, this raises a NullPointerException inside the handler. The finally block has one try around conn.setAutoCommit(true) and stat.close(). If resetting autocommit throws an SQLException, the statement close is skipped. The connection is never closed at all, so every call probably leaks one from the pool.

I'll guard the rollback with a null check. I'll also split the finally into three independent try/catch blocks: reset autocommit, close stat, close conn. A failure in one step then doesn't skip the rest, and each error is still logged. Try-with-resources would be tidier, but the autocommit reset has to happen before close. Matching the pattern RechargeTask is also adopting, as is DebitTask, keeps these tasks consistent. A test should check that the connection gets closed on success and on failure, including when conn is null or setAutoCommit throws, and that ERR_ID is still returned when rollback fails.